The speed-test code passes around a one-element array called startTimes. It actually holds the elapsed time until the first node answers, and that value is reported as the first-result time. The name suggests a collection of start timestamps, which misleads anyone reading or changing the reporting logic. It should be renamed to say what it holds, with no change in behaviour.

In NodeListActivity, both the ping round and the speed-test round create a single-element long array alongside completedCount and the round's startTime, then hand it to every PingTask or NodeSpeedTestTask. Downstream, in NodeSpeedTestTask and NodeSpeedResultTask, the first completed result (when completedCount[0] is still 0) writes System.currentTimeMillis() minus startTime into slot 0. SpeedTestReporter.reportResult then sends that slot as the first-answer latency, next to the total round duration. So the variable is a time-to-first-ping, not a list of start times. Sitting next to startTime, the plural "startTimes" invites exactly the wrong reading. I'm renaming it to firstPing rather than adding a comment, because the name itself is what misleads.

The array stays a mutable one-element holder shared across tasks, so semantics are unchanged. The rename has to cover the locals in both methods here, the fields and constructor parameters in PingTask, NodeSpeedTestTask and NodeSpeedResultTask, and the SpeedResultTask calls made from PingTask. SpeedResultTask's own parameter name and any HomeActivity callers still need a look. Since nothing changes at runtime, compiling and checking that the reported first-result value is unchanged is enough.